The Purchase model labels its persisted fields with an unclear `@af` annotation in place of Gson's `@SerializedName`. Purchase data read or written as JSON should map its fields by the intended key names through the standard Gson annotation, matching other models in the package.

Right now each persisted field of Purchase (orderId, packageName, productId, purchaseTime, purchaseState, developerPayload, purchaseToken) carries `@Persisted` along with `@af("...")`, where the string is the JSON key. The name `af` is unclear and tells a reader nothing. It also isn't Gson's own annotation, so it probably doesn't control Gson's field naming. Since the key strings match the field names, default naming may hide the gap, but the intent is unclear. CollectionPage needs the same fix, so I'll handle both the same way.

I'm swapping each `@af` for `com.google.gson.annotations.SerializedName` with the same key string and adding the import. I'm keeping the existing keys unchanged so stored or incoming data still matches. `@Persisted` stays, and the unannotated fields (productType, originalPurchaseData, signature) stay as they are. Other uses of `@af` across the project still need a look. A test should round-trip a Purchase through Gson and check each key.